Several Robolectric test classes each carry their own copy of the steps that log in student1: writing uId 1001 and uName student1 into the user_info prefs, then refreshing the login state. Some also repeat the intent that opens a course player. The copies can drift apart. I want one shared definition of each in the test base class, so MyCoursesTest and the other tests all set up the same logged-in user the same way.

In MyCoursesTest, openMyCourses gets the application Context from RuntimeEnvironment. It writes uId "1001" and uName "student1" into the "user_info" shared preferences, then calls MyApplication.getInstance().updateLoginState() before wifi() and start(NewMainActivity.class). ProgressTest and LegacyCourseTest each have their own private login() doing the same thing. PlayerTest, DiscussionTest and ProgressTest build the CourseInterferceWebActivity intent by hand. AppTestBase already hosts shared helpers like wifi(), so it is the right place for a loggedIn() helper and a player-starting helper. Putting one in each test class would just keep the duplication.

Here openMyCourses simply calls loggedIn() at the same point. The Context and RuntimeEnvironment imports then become unused and go. The helper must keep the same keys, commit() rather than apply(), and the updateLoginState() call, so the behaviour is unchanged. DiscussionTest only sets uId, so I leave its prefs line alone. The existing assertions are what check that nothing changed.